The news request builders put together their GraphQL variables from a pair type in a local tuples package. They hand those pairs to the Kotlin standard map builder, which expects Kotlin's own pair type. The same goes for the query parameter class, which relies on a local helpers package for hashing and string building. I want these classes to depend only on the Kotlin standard library and plain Java. Every request must still send the same variable names and values, nulls included, and the queries and result mappings must not change.

Each builder in NewsRequests does the same thing. It checks that parameters is not null with Intrinsics.checkNotNullParameter, then builds paramsCategory through MapsKt.mapOf from a set of Pair2 objects, then pairs that map with a query string. The keys are categoryId, tag, channelName, skip and limit, in different mixes. The first-page variant uses the fixed values 0 and 10 for skip and limit. NewsEntryCategoryQuery, which most of these builders read from, calls HashCombiner.combine inside hashCode and Formatter.appendAndBuild at the end of toString.

The trouble is that tuples.Pair2 and the helpers package are extra types for things the standard library already does. MapsKt.mapOf takes Kotlin pairs. Passing Pair2 only works if it is, or turns into, a kotlin.Pair. I have not checked how that currently holds together, so the fit is probably fragile at best. Using kotlin.Pair directly removes that doubt and lets the request code stand on kotlin-stdlib alone.

I am swapping the type in place rather than keeping a wrapper or adding a conversion step. A wrapper or conversion would keep the local tuples type alive for no gain. The change per builder is then just the import and the constructor name, and the keys, values and order stay as they are. I leave the query strings, operation names and comments exactly as they are. That matters here, because the comments record GraphQL details such as which variables are String! and the trailing "\n" after the shared field list. In NewsEntryCategoryQuery I write the hash out directly: categoryId's hash times 31, then tag and then type, with a null counting as 0. Next come skip and limit, each after a multiply by 31. toString now ends by appending limit and ")" through the StringBuilder itself.

The edge cases are mostly about nulls. tag and channelName are nullable variables in several queries, and categoryId is nullable in jaltenoNewsByCategoryRequest. kotlin.Pair accepts null as its second value, so those entries must still appear in the map with a null value and not be dropped. The required String! variables are not checked here, and a null there still fails on the server side, as the comments say. skip and limit are passed as ints and get boxed, and that does not change. In hashCode the null checks on tag and type are what keep a null from throwing. categoryId is hashed directly, so it is still treated as non-null.

Other code probably still builds Pair2 values or calls the helpers. I need to search the project for tuples.Pair2, HashCombiner and Formatter before dropping them, and check whether the build still declares whatever supplies them. Callers that pass these maps to the Amplify request type should be unaffected, because the map's contents do not change.

A test should call each public builder with known parameters and assert the exact variables map. That means the key set, each value, and null values kept for tag and channelName. It should also check that the first-page request always sends skip 0 and limit 10 whatever the parameters say. For NewsEntryCategoryQuery, tests should pin hashCode against the formula above for cases with and without null tag and type, check that equal objects hash the same, and check that toString ends with ", limit=" followed by the number and a closing parenthesis.